The boost statistics screen still calls its shared fragment helpers through unclear short names: the teardown call in onDestroyView, the title formatting call, and the accessor on the chart data result. It also imports the bar renderer from the widget package. These helpers and the renderer are being given readable names and a stats home across the statistics screens. This screen needs to follow, so it still builds and behaves the same.

Right now onDestroyView calls l4() first, then detaches the presenter, then lets super run, so no render reaches a view being torn down. render() sets the activity title through o2 with the peldevik_statistics_title string and the device name. When there is data, it passes buildDataSet(range, state).e(), cast to BarData, to the chart. The sibling PeldeVikStatisticsFragment is moving to releaseNavigation, getString and onDestroyOptionsMenu, and its filter action to openStatisticFilter. StatisticsBarRenderer is now in the stats package. So the names this fragment uses have to move with them, and the import has to point at stats.

I'll map each call one to one rather than rework the fragment. l4 becomes releaseNavigation, in the same position ahead of presenter.detachView so the teardown order holds. o2 becomes getString with the same format arguments. e() becomes orNull(); I read that as "value or null", which probably matches what e() returned, so setData may get null as before. That should still be checked on the type buildDataSet returns. The stats renderer draws data sets side by side in each slot, with a single set keeping the whole width. I should confirm the chart setup still wires it the same way and that nothing else imports the widget one. A test should pin the formatted title, the chart receiving data when items exist, the empty state hiding spinner and chart, and detach running during onDestroyView.